This class does not compile against the libraries the app actually uses. It refers to a permission helper, a keyboard-type constant and a root-check method that are not part of the AndroidX, Android SDK or RootBeer public APIs. The app needs to build against those real libraries, with the permission, keyboard and root checks behaving as they do now.

The code's intent is clear. `fromNativeHavePermission` checks only "storage", testing whether WRITE_EXTERNAL_STORAGE is granted, and reports any other name as granted. Keyboard detection counts a device as a hardware keyboard when it is not virtual and its keyboard type is alphabetic. The root check builds a RootBeer on the activity and logs any exception. The problem is the names. `support.content.permission.PermissionCompat`, `KEYBOARD_TYPE_ALPHA` and `r.n()` do not match anything in the public APIs, so the file will not compile against them.

The fix is to use the real names and keep the logic as it is. For the permission check I'm using `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported and would also reach it through inheritance, but `ContextCompat` states the intent better, so I'll leave the existing import alone. `KEYBOARD_TYPE_ALPHABETIC` is the SDK constant. `isRooted()` is RootBeer's public method, and it stays inside the existing try/catch. The comparison against PERMISSION_GRANTED is unchanged.

The same naming problem shows up elsewhere. Dialogs call `e1`/`a1` where they should call `show`/`dismiss`, and MainActivity still refers to SDLActivity, BSContext and `a`. All of these need updating together for the build to succeed.

A test should pin two things: non-storage names return true, and "storage" follows the granted state under Robolectric.